In RecordDb, the method that loads the next test record of a group into a caller's buffer is named as if it writes a record, and its buffer parameter is named as a write buffer. Readers of RecordDb and TestDb are misled about what the method actually does. The names should say that the method fetches the next test.

The method in RecordDb asserts that dbFile and the passed buffer are non-null. It then calls dbFile.fetchNextTest with the type, group id and buffer, and returns whether the fetch succeeded. Its doc comment already says it loads the next test record into the buffer via fetchNextTest. Yet the method is called writeRecord and its parameter writeBufferReference, which is the opposite of what happens. I'm renaming the method to fetchNextTest, matching both its comment and the dbFile call it wraps, and renaming the parameter to resultBufferReference, since the buffer receives the result.

The behaviour stays identical: same assertions, same call, same error and noRecord handling. Every caller has to move to the new name. The loop in TestDb.listTests is one. Other subclasses probably call it too and need a search.

In TestDb I'm also fixing the misleading active/includeStatus wording. The 0x80 flag bit is really the deleted state, so that code moves to includeDeleted and isDeleted().

Tests should pin down two things. listTests should still return the same records. Deleted tests should be counted only when includeDeleted is true.